In the HTTP retry logic, the local variable that holds the reason code parsed from the response message is named `trackingErr`. It is not about tracking and is not always an error, so the retry condition is misleading. Rename it so the name says what the value is, with no change in behaviour.

In HttpUtil's retry loop, after `c.execute()` the code parses the X-Binu header into `binuFlags`. It then turns `resp.message()` into an `Http.ReasonCode` through `Http.toReasonCode` and stores it in `trackingErr`. A retry happens when the status is 500, `++retry` is still below 3, the reason code equals `EAGAIN`, and the 0x10000 flag bit is set. The value is simply the reason code of the response. "trackingErr" suggests some tracking failure, which misleads anyone reading the EAGAIN check. I am renaming it to `reasonCode` to match its type and the method that produces it.

This is a pure local rename. The variable is used only in the retry condition, so the assignment and the EAGAIN comparison are the only places to update. The counter, the 500 check and the flag mask stay exactly as they are. It fits the similar naming cleanups elsewhere, such as `proxies` and `retriesLeft`. No new test is needed. The existing retry behaviour, retrying on 500 plus EAGAIN plus the flag and stopping once the counter reaches 3, should still pass unchanged.